In the adapter that binds the countdown arcs, the series indices returned when the background track is added to the day, hour, minute and second views are held in variables numbered 0 to 3. A reader has to map each number back to its arc, and that mapping is easy to get wrong when editing. The variables should instead say which arc they belong to. Behaviour must not change at all.

Right now each of holder.decoDay, decoHour, decoMinute and decoSecond gets deleteAll, then addSeries(backgroundSeries). The index that comes back goes into backIndex0 through backIndex3, and that index is passed to a DecoEvent that fills the background to 1 over 500 ms. The numbering follows the order day, hour, minute, second, but nothing in the names says so. The value series right after this already carry names like mSeriesDay and mSeriesHour, so the background indices are the odd ones out. A copy-paste slip, such as handing the hour's index to the minute view, would be hard to spot.

I'll rename them backIndexDay, backIndexHour, backIndexMinute and backIndexSecond, which matches the existing mSeries* naming. I thought about looping over the four views with an array, but that is more restructuring than this needs. Four named locals read clearly next to the per-arc fields that follow. The variables are method-local and used only in these event builders, so nothing else in the file needs to change. I'll leave the event arguments, durations and call order exactly as they are. No new test is needed beyond checking that it compiles and that the arcs still animate their background tracks the same way. If there is a test, it would only confirm that each view's event targets the index that view returned.